The cow-like entity class carries noise that makes it harder to read and review. Integer literals are wrapped in needless int casts and extra parentheses, registry lookups are cast to the type they already return, string literals sit in doubled parentheses, and nulls are cast to specific types. Two imports exist only to serve those null casts. Please tidy this class, and its sibling entity classes, so the code says plainly what it does. Behaviour must not change at all: the same drops, the same sounds, the same breeding result and the same accepted breeding items.

Today the entity's drop override calls the superclass drops and then adds one glitched meat stack, built as `new ItemStack(GlitchedMeatItem.block, (int) (1))`. The four sound methods each look up a vanilla cow sound by name through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("entity.cow.…")))` and cast the result to `SoundEvent`. The breeding method creates the child from the static type and initialises it with `SpawnReason.BREEDING`, passing `(ILivingEntityData) null` and `(CompoundNBT) null`. The breeding-item check builds throwaway stacks of the shroom and fungi blocks with `(int) (1)` counts and compares only their items against the given stack.

None of these casts or parentheses changes anything. `1` is already an int literal. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast is a no-op. The doubled parentheses around the string literals are pure syntax. The only reason `ILivingEntityData` and `CompoundNBT` are imported is to spell out those null casts. The work is mechanical: drop the casts and extra parentheses, pass plain `null`, and delete the two imports that become unused.

The one place that needs real care is the null arguments to `func_213386_a`. A typed null cast can matter when the method is overloaded, because a bare `null` could then become ambiguous or resolve to a different overload. I need to check that no other overload with the same arity is reachable on `CustomEntity` or its supertypes. Probably there is only the single five-argument form, in which case plain `null` binds to the same parameters.

Before removing the imports I also need to confirm that neither `ILivingEntityData` nor `CompoundNBT` is referenced anywhere else in the file. For example, a spawn-data or save-data override elsewhere would still need them. If either is still used, its import stays.

I considered a broader refactor, such as caching the sound events instead of resolving them on every call, or comparing items directly instead of building throwaway stacks. I am deliberately not doing that. The request is a behaviour-preserving tidy, and the existing comments describe the per-call lookup and the item-only match as the intended behaviour. The same treatment applies to the sibling entity classes (chicken, guard, soldier and others), which share these patterns. A few of them also write `(float) 0.3` for the leap goal, which becomes `0.3f` with an identical value.

A test should pin down that nothing observable moved. Killing the entity still yields the superclass drops plus exactly one glitched meat, regardless of looting. The ambient, step, hurt and death sounds resolve to the same `entity.cow.*` ids, with the step sound still at volume 0.15 and pitch 1. A bred child is a `CustomEntity` initialised with the BREEDING reason. `isBreedingItem` returns false for null and true for either the shroom or the fungi block, matched by item alone and never by count. A clean compile with no ambiguity errors confirms the null-argument change.